The home image viewer presenter drives its viewer through opaque single-letter calls (F, B, K, C, D, p, I, L), so nobody can tell what it configures. These calls should use the viewer's readable API, keeping the same behaviour, so the code is maintainable and compiles against it.

Today HomeImageViewerPresenter wires the close callback with mBinding.viewer.F { dismiss() }. It configures the pager with a chain of B(false), K(list), C(true), D(true), p(300), I(true) and L(position). Why the names are so cryptic is unclear. Other files in the project are moving to readable members too, like statusbar.StatusBarHelper, setOnClickAction and stopSmartRefresh as an extension. So the viewer probably now exposes descriptive builder methods, and these one-letter calls no longer match it.

I map each call to its readable counterpart. F becomes setOnCloseListener. The chain becomes setShowIndex(false), setViewData(list), setPlayEnterAnim(true), setPlayExitAnim(true), setDuration(300), setDragEnabled(true) and setStartPosition(position). The arguments and their order stay exactly as they are, so behaviour should not change. I still need to confirm each setter returns the viewer so the chain works, and that my reading of each letter is right. A test should check that closing the viewer calls dismiss, and that it opens at the given position with a 300 duration and no index.